The news details screen misbehaves in several ways. Article HTML is handed to the WebView in a way that can garble or cut off content containing characters such as '%' or '#'. The WebView is never resumed when the user comes back to the screen, and it is never released when the screen closes. When a request fails, nothing happens at all: the user gets no message. A failed collect or uncollect also leaves the checkbox showing a state the server never accepted. Unsuccessful responses are left unclosed. The screen should render articles reliably, clean up after itself, and tell the user when the network fails.

Today the details handler renders the article with `webDetailsContent.loadData(...)`. That path expects the content to be URL-encoded, so raw article HTML with '%' or '#' in it can be misread or truncated. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", which takes the markup as it is. The test that checks the rendered article contains "news_green.png" then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`.

On lifecycle, `onDestroy` already blanks the page. I'll keep that and also call `webDetailsContent.destroy()` before `super.onDestroy()`, so the WebView's resources are actually freed. I'm adding an `onResume` that calls `webDetailsContent.onResume()`. I still need to check where the WebView gets paused, so the pause and resume calls stay paired.

`onFailure` is empty right now, and it runs off the main thread. The new body reads `request.httpUrl()` and posts a Runnable to `mHandler` that shows "网络连接失败" through `MyToast`. If the URL equals `ServiceHostUtils.getCollectNews()`, it resets `iscol` to 0 and unchecks `cbDetailsCollect`. If it equals `getDeleteCollect()`, it sets `iscol` back to 1 and re-checks the box. Dereferencing `mNewsData` is fine here because the collect controls only work once the details data has loaded. A failed details request matches neither URL, so it gets only the toast. The exact string match is probably how `onResponse` tells the requests apart too, but I'll confirm that. In `onResponse`, the non-successful branch currently does nothing, so I'll close `response.body()` there to stop leaking connections.

Tests should pin down four things. The article is loaded through the base-URL method. A simulated failure shows the toast. A failed collect leaves the box unchecked with `iscol` at 0, and a failed uncollect leaves it checked with `iscol` at 1.